Every UI test class starts its own client and disposes its main frame at the end. This makes the suite slow, and it blocks tests that need several workspaces in one session, for example a pattern laid in the selection workspace and then used elsewhere. The test classes should share one running client instead. The oak-board pattern setup in the pattern selection test should also be usable from other test classes, and it must still work when the catalogue already holds the board because another class ran against the same client first.

Today PatternSelectionTest keeps its own static ParkettstudioClient. It gets it from ClientDriver.start() in @BeforeAll, and @AfterAll deletes the pattern file and disposes the main frame. The same start and dispose pair is repeated in GalleryTest, DocumentsTest and ConstructionTest. Each class therefore pays for a full client start. None of them can build on state another class created, because that state dies with its frame.

I want ClientDriver to work as a JUnit extension that owns one client. Each class declares @ExtendWith(ClientDriver.class) and reads the client through a static import of ClientDriver.client. The client's lifecycle then lives in one place, and the per-class field goes away. So does the main-frame dispose in each class; I still need to check that the extension actually closes the frame at the end of the run. I prefer the extension over a common base class, because the test classes already have their own helper statics, and an annotation plus a static import changes them the least. In PatternSelectionTest, @AfterAll then only deletes the pattern file. @BeforeAll still switches to the "selection" workspace, since each class must put the shared client into the workspace it tests.

The setup in this class is useful to other tests: a saved "Regular_1_3i" pattern, the T-OAK-1 oak board in the WoodenFloor category with its t-oak texture, and the pattern chosen, filled with the board and added to the room. I split it into two static helpers. oakBoard() saves the pattern file and prepares the catalogue, then returns the file. addOakPattern() does the work in the selection workspace and returns the ItemSlots that now sits last in the list model. Other classes in the package can then call them instead of copying the code.

Sharing the client brings the main edge case: the helpers may run more than once against the same catalogue. The category attach already checks whether WoodenFloor exists. The board was added to the data store without a check, so I guard that add with findItem for T-OAK-1. Linking the category, saving the pattern file again and adding the texture again look harmless, but the repeated texture add and link probably need a look to confirm they tolerate duplicates. The helpers also assume the caller has the selection workspace active, because addOakPattern looks up the JTree and buttons in client.selection.getUI().

The test itself must take its `before` count of the list model before calling addOakPattern, because the helper clicks the add button. It then asserts the count grew by one and that slot 0 holds T-OAK-1. The assertions about item numbers in the pattern lists stay as they are. Because the room may already hold patterns from earlier classes, the test should compare relative counts and the last element, never absolute sizes.

The other classes change in the same way. GalleryTest, DocumentsTest and ConstructionTest drop their client fields and start/dispose pairs. GalleryTest pulls room selection into a helper, and DocumentsTest gains a room-template test that now shares the client. What the tests should pin down is that each class still passes when it inherits state from the classes before it, whatever order they run in. The oak pattern must be added exactly once per call, without failing on a board that is already in the catalogue.